The fragment code has explicit casts on view-binding fields such as Button, ImageView, TextView and PhonePickerBinding, even though the binding fields already have those types. The noise hides what the code does and makes click wiring and error-state handling harder to read and maintain. The same code should read plainly, with identical behaviour.

In ForgetPasswordFragment the view setup attaches a ForgetPasswordClickListener to binding.submit with index 0 and to binding.back with index 1. setErrorState either writes the error text into binding.phoneError and gives the phone picker root the bg_edittext_error background, or restores line_bg and clears the text. Every one of these accesses wraps the binding field in a cast to the type the field probably already declares, so the casts are redundant. My plan is to drop those casts and leave the call order, listener indices, drawable resources and the null passed to setText unchanged. I keep the (CharSequence) cast on null, because it may be needed to pick the right setText overload.

The same redundant-cast pattern turns up in NewPasswordFragment, AddUserFragment, DepositLoadStateListener and DepositFragment, so I clean those up together for consistency. Before removing each cast I still need to confirm that the binding field's declared type really matches. Where it might not, I keep the cast, as with the TextView cast on noResult.text and the Button cast on error.h. Behaviour should not change, so it is enough that the project compiles and that the existing tests of the submit/back clicks and error-state toggling still pass.